The node edit row in the private-node list is typed against the wrong model. Its `entry` field and constructor take an `EditState`, but callers hand it the node list entry type. The row should accept the node entry it really displays, so the edit screen builds and keeps working.

Right now `EditScreen` stores its node as `EditState entry` and takes an `EditState` in its constructor. The class doc says it is a list item that shows a node's info and builds that node's edit handler. So what it holds is the node entry being listed, not some edit-state object. Nearby code is already being brought to concrete types. `LazyListContent` moves from `DeviceItem` to `MobileNodeSummary`, `ImportAction` takes `uk.x_2`, and the auth form now builds `AuthActionRunner`. This class needs the same kind of fix.

I'll change both the field and the constructor parameter to `ProxyNodeEntry`. I'll leave the parameter name `editState` alone so the assignment and the other fields stay as they are. A wider rename or a cast at each call site would be the other option, but it would only hide the mismatch. Still to check: every place that constructs `EditScreen` must pass a `ProxyNodeEntry`, and the body has to be checked for anything that reads `entry` as `EditState`. A test should open the edit screen for a node and check that its info shows up and that the edit handler acts on that same node.